ExoDownloadServiceTest breaks when it runs after other test classes that start downloads, such as the program screens. A download manager left over from the earlier class keeps watching that class's network state. The test should start clean no matter which tests ran before it.

Today the test only clears DownloadService's per-class manager map in tearDown. It reaches the private static field downloadManagerHelpers by reflection and resets it, so each test in this class gets a fresh manager. DownloadService keeps one manager per service class for the whole process. An earlier test class that starts downloads, probably through the program screens, leaves its manager in that map. Its requirements watcher is still bound to that test's network, so our setUp, which arranges a validated network, is never seen by the stale manager.

I'll move the reflective clearing into a static helper, releaseDownloads, and call it both at the start of setUp and at the end of tearDown. Cleaning on entry protects this class from whatever ran before. Keeping the tearDown call still leaves things tidy for later classes. The alternative is to require every other test class to clean up after itself, and that is fragile. A test should pass whatever the run order, for example with a program-screen test running first.